The charge-info model used on the diamond conversion screen exposes its getters under the server's snake_case field names, which clashes with normal Java naming and with the other data models being tidied up. The getters should use camelCase names, and this screen should keep working exactly as before: same bank details, same gem and money scales, same bound or unbound state.

Right now the onSuccess callback in DiamondConvertActivity reads the charge data through getBank_info(), getCharge_scales() and is_bind(). From these it sets mBankId, mDoubleChargeScales, mMoney and isBind, and it shows the bank name and the last four characters of the account number. ChargeInfo is moving to camelCase getters, so this screen has to call getBankInfo(), getChargeScales() and isBind() instead. I could keep the old names as deprecated aliases on the model. That would leave two ways to read the same field, so I am switching the callers over in one step. I am not touching the bank-info object's own getAc_bank() and getAc_num(). They are outside this rename, and changing them would widen it. The model probably keeps its JSON keys through serialization annotations, so parsing should be unaffected, but I still need to check that.

Behaviour stays the same. The substring still assumes an account number of at least four characters, as the existing comment says, and the hint still shows the decimal form from String.valueOf. Every other caller of ChargeInfo needs to be found and updated, or the build breaks. A test should parse a sample response containing bank_info, charge_scales and is_bind. It should check that the new getters return the parsed values, and that the screen's bank name and masked account number come out unchanged.